Local completion has several rough edges. When a file has no imports and its package line is not the first line (for example, a header comment comes first), an accepted suggestion's import lands at the top of the file instead of after the package. Long and short results come back in an order that is neither defined nor consistent with PredictFactory. A null completion list makes indentation setup fail. Partial reflection setup can leave handles half-set. I want correct import placement, short-before-long ordering that is stable, and quiet tolerance of these cases.

In the no-import branch, the loop over `split` adds the length of a leading "package" line to `import_start` and breaks at the first line that is not a package line. A license header or blank line before `package` therefore stops the scan at once, leaving `import_start` at 0. I'll track the running start offset of each line, adding the line length plus one for the newline that `split` probably strips. At the first line starting with "package", I set `import_start` to that line's start plus its length and stop. Files with no package line still resolve to 0. A test should cover a header comment above the package line and check that the import ends up right after it.

The `calculate` sort comparator only inspects `o2`, so it is not symmetric. The result depends on the sort's internal comparisons, and the comment says long results are moved forward. I'd rather match PredictFactory: I map type 0 to 1 and everything else to 0, then compare with `Integer.compare`. Because `List.sort` is stable, equal types keep the order the model produced. A test with a mix of types should confirm that short results come first and that relative order within each group is preserved.

`setIndentation` can receive a null `r_completion`, so I replace it with an empty list before use. In the reflection setup, a missing class or method aborts partway through while `JavaCompletionSorting_getExpectedTypesWithDfa` may already be set. Resetting it to null in the catch lets the caller's guard skip the feature instead of using half-initialised handles. The same reset belongs in JavaLocalResponse and JavaOnlineResponse. Whether every caller actually checks that first handle still needs a look.